Data values that are entered on the device today can be stored and queried but never sent to the server. They should be uploadable, optionally narrowed to one data set. Each value should record whether the server accepted it. Without this, aggregate data entered offline never leaves the device.

Right now D2DIComponent builds the DataValueModuleImpl from a DataValueStoreImpl alone, so the collection repository can only read. To upload, the module needs something that posts a data value set through retrofit and the shared apiCallExecutor, and writes the resulting sync state back. I will create the store once in dataValueModule() and hand the same instance to both the module and a new DataValuePostCall. That way the read path and the write-back act on one object instead of on two store instances. DataValueModuleImpl's constructor then has to take the post call and pass it down to DataValueCollectionRepository.

Sending all values in one request keeps the upload to a single import. The downside is that the status is per set: SUCCESS or WARNING marks every value SYNCED, and anything else marks every value ERROR. A call that fails outright should leave the states untouched, and an empty list should make no request at all. Tests should pin down three things: that only TO_POST and TO_UPDATE values are sent, that the data-set filter is respected, and that each summary status maps to the right state.